The topic-list test checks only the row text, not what tapping the pinned notice or a web banner actually opens. These open in a web view that loads nothing under test, so a wrong or broken link goes unnoticed. The test should prove each tap leads to a page the server really serves with the expected content.

In the test environment a web view loads nothing, so starting the web activity and looking at the view tells me nothing about the page. What I can check is the "url_to_load" extra on the intent the activity starts. The helper class already has ways to start activities, read texts, find shown views and get the next started intent. It has nothing that fetches a URL. So I am adding a small static helper, served(url), that opens a stream on the URL, reads all the bytes and decodes them as UTF-8. UTF-8 matters because the assertions compare Chinese text. The stream closes in try-with-resources, and IOException goes to the caller.

The topic-list test then clicks the row marked 【置顶】 and asserts the served page has the notice heading. It also moves the banner ViewPager to item 2 and clicks the child whose left edge matches the scroll position. After that it checks for the English-tenses topic text. That test method now has to declare throws Exception.